When the clear icon in ClearEditText is hidden (for example, the field is empty or the icon is not displayed), tapping where it would sit still clears the text. Only a tap on an icon that is actually visible should clear the field.

Right now onTouchEvent clears the text whenever the action is ACTION_UP, clearIcon is non-null, and the touch x falls between getWidth() - getPaddingRight() minus the icon's bounds width and getWidth() - getPaddingRight(). The comment already says the test ignores y. The problem is that clearIcon is probably a field that stays non-null for the view's life, while showing and hiding works by swapping the right compound drawable. So the null check says nothing about visibility, and a tap in that strip clears the text even with no icon on screen. The stale bounds still give a usable width, which is why the hit test keeps passing.

I'll add a check that getCompoundDrawables()[2] is the same instance as clearIcon. That ties the hit test to what is drawn, not to a separate flag I would need to keep in sync. I'm leaving the x-only hit test alone. A test should check that an ACTION_UP in the icon column does nothing while the icon is hidden and still clears the text while it is shown.